The golden dice ritual test can't use the shared Dark Altar test helper. That helper only makes its own final altar subclass, which fires the ritual events. The golden dice test needs an altar that also implements the golden scale host interface, like the mod's golden dice mixin does. So it builds a bare DarkAltarBlockEntity and drives the ritual by hand, and it never gets the event-firing behaviour the game has. The helper should let a test supply its own altar subclass and still get one placed and fully wired. The javadoc on the right-click helper should also say that it works on pedestals as well as on the altar.

Right now `place` puts the Dark Altar block state at the position and constructs an `EventAltar` directly. It then installs that altar into the chunk as the block entity and returns it. `EventAltar` is final and its constructor is package-private, so nothing outside can extend it. The golden dice test needs an altar that is both an `EventAltar` and a `GoldenScaleView.Host`, because in the game both mixins land on the same block entity. Because of that restriction it falls back to a raw `DarkAltarBlockEntity` with a null type and a stone block state. It also places its pedestals by hand.

I'll open `EventAltar` up: make it non-final and give it a protected constructor taking `(BlockPos, BlockState)`, so a test's nested subclass can call super with those. Then I'll add a generic overload of `place` that takes a `BiFunction<BlockPos, BlockState, T>`, where T extends EventAltar. It passes the position and the state it just set, installs the result, and returns it typed as T. The existing `place(level, pos)` becomes a delegate passing `EventAltar::new`, so callers that use it keep their current behaviour. A factory fits better than taking a ready-made instance. The block state belongs to the helper, and the constructor needs that same state, so the caller shouldn't have to build it. It also keeps a test from pairing an altar with a mismatched state.

With this, the golden dice test's `Altar` can extend `DarkAltars.EventAltar` and be created through `DarkAltars.place(level, ALTAR, Altar::new)`. It can also use the helper's `offer` for its pedestals. The sacrifice and ominous crystal tests can drop their manual setup and call the plain `place`. I'll fix the `use` javadoc to cover right-clicking a pedestal, where an empty hand takes the item back. What the tests should pin down is that the subclass the factory returns is the very object sitting in the chunk. Ritual start, tick, and finish through it should then fire the events and reach the golden scale host.